The options menu in TabHostTestTwo identifies its "refresh" item by a bare literal id of 1, and the handler checks for that same magic number. This should use the platform's first-user-id convention, consistently with the other tab activity and the tests, so menu ids stay readable and non-colliding.

Right now onCreateOptionsMenu adds "refresh" with id 1, and onOptionsItemSelected returns false when storage is not mounted. Otherwise it compares getItemId() against 1 before broadcasting the media-mounted rescan and requerying the cursor. The literal has no meaning on its own. Menu.FIRST is the framework's documented starting value for app-defined item ids, so I use it in both places. Both the add call and the comparison should change together, though with Menu.FIRST equal to 1 the refresh item would keep matching either way. I want a shared named value rather than a private constant per activity. TabHostTestThree is moving to Menu.FIRST and Menu.FIRST + 1 for "more" and "share", and I want the tabs to follow one convention.

The behaviour should stay the same. The unmounted check still comes first and returns false. The tests in SoundTabsTest construct RoboMenuItem with Menu.FIRST for both the mounted refresh case and the unmounted false case. They pin that the selected id matches and that the storage guard still wins.